In the track-info code path of Radio258176, the local TrackInfoMetadataListener is named "task", yet it is a listener handed to the real tasks, AssetMetadataTask and UrlMetadataTask. That makes the code confusing to read. The variable should be renamed to say what it is, with behavior unchanged.

When the selected audio item has no cached info, this branch stores it in pendingTrackInfoItem and builds a TrackInfoMetadataListener for it. It then creates either an AssetMetadataTask or a UrlMetadataTask around that listener and keeps the task in metadataLoader. The listener variable is called "task", while the actual tasks are called assetTask and streamTask. Anyone reading it may think the listener is the loader, or wonder why two tasks wrap a third.

I'm renaming the local to "callback", since that is its role: it receives the loaded metadata. I'm not renaming the class or the task variables, because that would spread into other code. The variable is local, so only the two constructor arguments need updating: AssetMetadataTask in the asset branch and UrlMetadataTask in the stream branch. No behavior changes, so no new test is needed. Existing track-info display for both asset and URL items should still work, and a compile check is enough.